The keyframe icon view draws a diamond, a gray chevron, a dash and, in "add" mode, a vertical bar. The drawing code is hard to follow. Every point and measurement has a meaningless name such as point5, dpToPx3 or n2, and colours are raw integers like -1 and -3355444. Please make this code readable, so anyone changing the icon can see which point is which vertex and which colour is which. The rendered icon must stay pixel-for-pixel identical, including the integer rounding, the insets and the border behaviour.

Right now onDraw in KeyFrameICONView computes a centre from width / 2 and height / 2 (integer division, then stored as float), two dp insets of 13 and 12, and then builds four paths from a chain of Points named point through point11. The constructor and onDraw set colours as the literals -1 and -3355444, and a comment explains that the second is light gray. The logic is correct and the existing comments describe the geometry well. The trouble is that the identifiers don't match the comments: a reader has to keep track of which numbered point is the top vertex, for example, before the chevron's offsets make sense.

This is purely a naming and constant change. I'll rename each value after its role. n and n2 become centerX and centerY, and the two insets become horizontalInset and verticalInset. The diamond's vertices become top, right, bottom and left. The chevron's points become chevronTop, chevronRight and chevronBottom, the dash's ends dashStart and dashEnd, the bar's ends barTop and barBottom, and the 1dp unit oneDp. In the constructor, dpToPx becomes strokeWidth, and so does the border's n3. Both are local to their own method, so the shared name does no harm. -1 is exactly Color.WHITE (0xFFFFFFFF) and -3355444 is exactly Color.LTGRAY (0xFFCCCCCC). Swapping them in keeps the output identical and makes the gray comment redundant, so I'll drop that comment. That means importing android.graphics.Color.

I thought about also cleaning up the float centre, for example computing it in floats or removing the (int) casts. I'll leave it. The comment says a 61px width gives a centre of 30, so that integer-division rounding has to survive. Changing it would shift the drawing by half a pixel on odd sizes. The same goes for the many (float) casts on Point coordinates: they're noise, but harmless.

One small edit is in the border call. The (float) casts around width - strokeWidth and height - strokeWidth can go, because strokeWidth is a float and int minus float already gives a float. The result is the same. The border still uses whatever colour was last set, which stays white in both branches because the dash and the bar both set Color.WHITE last. I'll keep the comment saying so, because the border depends on that ordering.

Everything else stays as it is, including the repeated setStyle(STROKE) calls, the paint fields, getKeyFrameStyle and the showBorder check. Nothing outside this method uses these locals, so no other files need to change.

For verification, the useful test renders the view into a bitmap for each KeyFrameStyle, with showBorder on and off. It should do this at an even size such as 60x60 and at an odd one such as 61x61, at density 1 and at a higher density. The bitmaps should match renders from the current code. At minimum, the comment's example coordinates are worth asserting: diamond at (30,12), (47,30), (30,48), (13,30); chevron (35,13), (51,30), (35,47); dash (5,21) to (13,21); bar at x 9 from 12 to 30. Any rename that accidentally swaps top.y and left.y would change those numbers.